The argument parsing at the top of `initUmeng` in `AnalyticsBridge` is hard to read. It uses doubled names like `configuredAppKey2` and `configuredChannel2`, and a redundant copy into `appKey`. Clean up the naming so the logic is easy to follow, and keep the behaviour exactly the same.

Right now `initUmeng` reads `androidAppKey` from the args map and casts it to a String only if it is one. It falls back to an empty string, then copies the result into `appKey`. It does the same for `channel`, using "developer-default" when the value is missing or not a string. The logic is fine. The names are not: the raw map values and the typed results share a stem, which forces the `2` suffixes and the extra copy.

I'll name the raw objects `appKeyValue` and `channelValue` and assign the typed string straight into `appKey`. That drops the intermediate variable while leaving the null-to-empty fallback, the channel default and the `isBlank` check exactly as they are. Only local variables change, so nothing else needs touching. A test should confirm that a missing or non-string key still returns false, and that a missing channel still yields "developer-default".